Opening a conversation crashes on devices whose default language is Turkish (and probably similar locales). The conversation type taken from the link must resolve to the right enum value whatever the device locale is, so chats open for every user.

In onCreate, ConversationActivity reads the last path segment of the intent's Uri, upper-cases it with the no-argument toUpperCase, and passes the result to Conversation.ConversationType.valueOf. That overload uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so a segment like "private" turns into "PRİVATE". valueOf then finds no constant and throws IllegalArgumentException, and the activity dies before the fragment is set.

The enum names are fixed ASCII identifiers, so the conversion should use a fixed locale. I pass Locale.US and add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual choice in Android code. I am not adding a lenient match or a try/catch. An unknown segment still throws, as it does today. This fix only covers case mapping. A test should set the default locale to Turkish and check that the "private" segment resolves to PRIVATE. Other toUpperCase calls in the project probably need the same check.